The entry point on CallManager2 for placing an outgoing call is named placeCall2. The "2" suffix is unclear and suggests a second or temporary variant. The method should just be called placeCall, and every screen that starts a call should use that name, so the calling API reads plainly.

CallManager2 exposes placeCall2(number, context, contactId, contactDTO). It returns early on an empty number and otherwise chooses how to place the call. In this view holder, both startCall and the second-action button's onClick call placeCall2 with the entry's number, the context, the contact id and a null ContactDTO. The suffix adds nothing, so I am renaming the method itself to placeCall. I am not adding a delegating alias next to it, since an alias would keep both names alive. The signature and body stay the same, so behaviour does not change.

Because the old name goes away, every caller has to move with it or the build breaks. That covers both call sites here plus CallLogFragment, GroupCallLogRepository, RoomsFragment, ContactItemBinding2, DialerDialog, ContactDetailsFragment, ExternalNumberDetailsFragment, ContactsListFragment and CommunicationHistoryAdapter. A project-wide search for placeCall2 should come back empty afterwards. Tests only need to check that tapping the call actions still reaches placeCall with the same arguments.